The goods holders refer to layouts and view ids through the fully qualified com.quanoto.R class instead of the package's own R. That ties them to one package name and clutters the code. They should use the plain R reference, like the rest of the module, with no change in behaviour.

Today OldGoodsNewHolder returns com.quanoto.R.layout.layout_id_10 from its layout provider. Both hideDivider and bindVM look up the divider with getView(com.quanoto.R.id.view). OldGoodsTwoHolder does the same for layout_id_26 and R.id.property_layout. The fully qualified name works, but it hard-codes the resource package into each call site. If the namespace moves, or the holders become part of a module with its own R, these lines break or pick up the wrong class. I'm switching every such reference to the short R. The alternative would be to keep qualifying and centralise the name, but that keeps the coupling in place.

Whether the short R resolves depends on the file's package or an import. I need to check that R in this package points at the class that defines layout_id_10 and view. If it doesn't, I need to add an import. The unqualified R must not end up meaning a different class.

The hideDivider/bindVM visibility logic stays exactly as it is. The same rename goes into the other holder files. A build plus a quick check that the holders still inflate and find their views is enough.